Upgrading the database can crash when the homework marking table already has the viewer_id column. This happens if the upgrade runs twice, or if the table was created fresh with the column already in place. Separately, reading cached submissions overwrites a submission's publishToken with null whenever the stored column is empty. The upgrade should succeed whatever the table's state, and reads should keep any token the JSON already carries.

Right now onUpgrade always runs "alter table … add column viewer_id Integer default 0". SQLite rejects a duplicate column, so the upgrade throws whenever viewer_id already exists. I'll have it check first. A "select * … limit 0" cursor gives me the column names without touching any rows, and getColumnIndex(COLUMN_VIEWERID) tells me whether the column is there. I close that cursor before I execute the alter, and I only run the alter when the column is missing. Catching the SQLException would also avoid the crash, but it could hide other failures, so the explicit check is clearer.

In read, each row's JSON is parsed into a Submission, and then publishToken is set unconditionally from COLUMN_PUBLISH_TOKEN. When that column is null, this erases any token the JSON already supplied. I'll only assign it when the column value is non-null.

Tests should cover three things. First, onUpgrade on a table that lacks viewer_id should add it with existing rows getting 0. Second, onUpgrade on a table that already has viewer_id should not throw. Third, a row with a null token column should keep the publishToken that came from its JSON.